The notification parsing helpers in NotifiDataUtil use local names that mislead readers. The loop variables over dispatch classes carry an "m" prefix, which by convention marks a member field, yet they are plain locals. The JSON object taken from the response's "data" key is called "datasa", which reads like a typo. Please rename these locals so they say what they hold and follow the usual conventions. Behaviour must not change: the same fields are parsed, and the same ClassInfo lists and return values result.

Two loops build ClassInfo entries. One walks gsonNotifi.getDispatch_class() and the other walks notic.getDispatch_class(). Both name the loop variable mDispatchClass and copy getClass_id and getClass_name into setClassid and setClassname before adding the entry to classlists. In parseSingleClassNotifiResponse, response.getJSONObject("data") goes into a local called datasa. That local is then serialized and passed to JSONUtil.instance to produce a GsonSingleClass. None of these names is wrong in effect. But the "m" prefix signals a field in Android-style code, and "datasa" is unclear, so a reader has to stop and check what each one is.

I'm renaming mDispatchClass to dispatchClass in both loops, and datasa to data, matching the JSON key it comes from. I considered deeper cleanup, such as pulling the duplicated dispatch-class loop into a shared helper, or renaming classinfo and classlists as well. That would widen the change past pure renaming and make review harder, so I'm keeping it to the misleading names. Each rename is confined to one method or loop scope. I still need to check that no local named data or dispatchClass already exists in those scopes, because that would cause shadowing or a compile error.

Since only local identifiers change, there is no API impact and no other file needs touching. An existing parse test, or a quick new one, should confirm that parseSingleClassNotifiResponse still returns the parsed object even when notic_list is null. It should also confirm that dispatch classes still map to ClassInfo with the same id and name in both paths.